The texture frame accessors and the comments in the textured batch describe region coordinates as pixel offsets and source sizes. They actually return the region's normalized u, v, u2 and v2. The worked example, offset 16 and width 48, suggests pixel math that never happens. I want names and comments that say what the values really are. Rendering must not change, because people reading or extending the UV mapping are currently misled.

In the textured draw path, I call `textureFrame.region.setFlip(mirrorX, mirrorY)` and then read `getOffsetX`, `getOffsetY`, `getSourceWidth` and `getSourceHeight`. In `TextureFrame` these simply return `region.getU()`, `getV()`, `getU2()` and `getV2()`. So the math takes the caller's fractional u1, v1, u2, v2 and maps them into the region's sub-rectangle of the texture, in normalized coordinates. The names and the pixel example in the comment say otherwise. Someone trusting them could feed pixel values, or "fix" the getters to return real pixel sizes, and break the mapping.

I could leave the names alone and only correct the comment. But the public accessors would still lie to every other reader. Making the getters return pixels would mean reworking the math for no gain. I'll rename them to `getU`, `getV`, `getU2` and `getV2` and give the comment a normalized example: u 0.25, u2 0.75 and fraction 0.5 give 0.5. The arithmetic stays the same, so the output should be identical. Every other caller of the old names across the project needs updating.

Flip ordering stays as it is: `setFlip` runs before the values are read. If it probably swaps u and u2 when mirrored, the interpolation still works with a negative span. A test should pin the 0.25/0.75/0.5 case, check a mirrored draw against an unmirrored one, and confirm that a draw following a mirrored one is not left flipped.